The entity tick procedures that play attack sounds are cluttered. Each call that looks up a sound such as "entity.player.attack.sweep" or "entity.player.attack.crit" through ForgeRegistries.SOUND_EVENTS wraps the lookup in a cast to SoundEvent. The lookup already returns a SoundEvent, so the cast does nothing except make already long lines harder to read. I want those casts dropped, and any SoundEvent imports that become unused removed along with them, across the mob procedures. The sounds, their sources, volumes and pitches must stay exactly the same.

In the Netherite Armored Mango Boy tick procedure, three places play a sound. Each one checks that the world is not client-side and is a Level, then calls either m_5594_ on the server branch or m_7785_ on the client branch. Both branches fetch the sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and prefix it with a fully qualified cast to net.minecraft.sounds.SoundEvent. The first place plays the sweep sound at NEUTRAL with volume 1 and pitch 0.7. The second plays the sweep sound at HOSTILE with pitch 0.5. The third plays the crit sound at HOSTILE with pitch 0.7.

The casts are dead weight. The sound-event registry's getValue is probably typed to return SoundEvent already, so the cast changes neither the compiled type nor the runtime behaviour. What it does is make the expressions so long that they break across lines awkwardly. The other procedures, such as the desert ghoul, little cult and castle archer, carry the same pattern, some using a short cast backed by an imported SoundEvent.

I'll delete only the cast token and leave each argument list exactly as it is: same ResourceLocation strings, SoundSource values, float volumes, pitches, and the trailing false on the client call. I considered rewriting these calls to use the vanilla SoundEvents constants instead of a registry lookup. That would change how the sound is resolved, which is a different decision, so I'm keeping this purely cosmetic. I'm also not touching the odd double check, where !world.m_5776_() is tested outside and then _level.m_5776_() inside, which makes the client branch unreachable. One of the other files even notes that the else branch is never reached. Cleaning that up is a separate change with its own risk.

One edge case: getValue can return null for an unknown id. A checked cast of null also yields null, so removing it changes nothing there. Because this file uses the fully qualified name, it needs no import change. In the sibling files that imported SoundEvent only for the cast, the import becomes unused and should go, and I still need to confirm that nothing else in each of those files refers to SoundEvent before removing it. The remaining procedures in the project with the same pattern get the same edit.

Verification is mainly compilation: every edited file must build without the cast, which confirms the return type. Behaviourally, a test or manual check should pin down that each attack still plays the same sound id, category, volume and pitch at the same tick counters as before, and that no stray SoundEvent references are left dangling.